In the product detail screen, the last parameter that showSkuDialog and settleShopcart pass along to the group settlement call is named `type2`. The name tells a reader nothing about what the value is. That value is actually the id of the user's fight-group (group-buy) entry, and it goes straight into settleWithGroup. Because the name is vague, it is easy to mix it up with the other type-like arguments or pass the wrong value. I want the parameter named for what it carries, with no change in behavior.

Right now showSkuDialog takes type, isBuy, trackingId, trackingResult, groupType and a trailing String called type2. That method never inspects type2 itself. It only forwards it from the sku dialog's "buy" branch into settleShopcart, which then passes it to shopcartModule().settleWithGroup as the argument after groupType, just before the callback. The value reaching settleWithGroup is the user's fight-group id, so calling it type2 hides its meaning. It also sits next to `type` and `groupType`, which invites confusion.

The fix is a pure rename to userFightGroupsId in both method signatures and at the two forwarding sites. I'm not restructuring anything, such as bundling the group arguments into an object. The parameter list stays positional and in the same order, so callers of showSkuDialog keep compiling unchanged. The "car" branch, which calls addToCart, never used this value and stays as it is. Nothing else in the file needs editing, though the call sites of showSkuDialog probably deserve a quick look to confirm they really pass a fight-group id in that slot. The settleWithGroup side probably also needs a check that it names the parameter the same way.

Since behavior doesn't change, a test only needs to pin down that the value given to showSkuDialog in the last position reaches settleWithGroup unchanged on the "buy" path. It should also confirm that groupType and the tracking arguments keep their positions. Compiling the project is the main check that no call site broke.